On the invoice details screen, several things misbehave. Long-pressing any of the four action icons (update payment status, delete, follow up, download) shows a hint toast but then also runs the action on release, which is surprising and can trigger a delete by accident. When the invoice details or payment status request comes back with anything other than HTTP 200, the progress dialog never goes away. The payment dialog accepts amounts like "0.0" or "00", and it can crash when payment details have not loaded yet. Long-press should only show the hint. The spinner should always clear. Zero amounts should be rejected. Submitting before data arrives should fail gracefully.

The four long-click listeners on the action icons each show a toast and return false. Returning false leaves the gesture unconsumed, so when the finger lifts Android also delivers the normal click, and the handler in onClick runs. The comment above them even spells this out. So a user who press-and-holds "Delete Invoice" just to see what the icon means gets the delete flow as well. The fix is to return true from all four so the long press is consumed and only the hint appears. I also update the comment so it describes the new behaviour. Replacing these with tooltips would be a bigger change. Flipping the return value is the direct cure and keeps the existing toasts.

In both Retrofit callbacks, the one for invoice details by id and the one for payment status, the call to CommonFunction.hideProgressDialog sits inside the response.code() == 200 branch. onFailure also hides it, but a 4xx or 5xx response reaches onResponse, skips that branch, and leaves the dialog spinning forever. I move the hide call to the top of the try block in onResponse so it runs for every response code. I could add an else branch instead, but hiding first is simpler and also covers an exception thrown later in the try block. I leave the 200-only handling alone apart from fixing its comment. The non-200 paths still show no error message, and that is out of scope here.

For the payment amount, the code parses the text with Double.valueOf inside a try and leaves amount at 0 on failure. It then rejects only empty text and the literal string "0". So "0.0", "00" or ".0" get through as zero payments, and so does text that does not parse at all, since amount stays 0. Checking the parsed value with amount == 0 catches every one of these with the same error message. Comparing a double to exactly zero is fine here because we only want to reject values that are exactly zero. Negative values are a separate question, and I am not changing them now.

The next check reads mInvoiceFollowUpList.get(0).getRemainingAmount(). That list is only filled when the payment-status response succeeds, so if the user opens the payment dialog and submits before that, or after a failed fetch, the list is null or empty. That throws a NullPointerException or IndexOutOfBoundsException. I add a guard just before the remaining-amount comparison that shows a short "not loaded yet" toast and does nothing else. The guard goes after the amount and payment-type checks so input errors are still reported first.

Nothing outside these methods needs to change. The hide helper is already called from these callbacks. I don't know if calling it twice is harmless, for example when onResponse runs after the dialog is already gone, so that still needs a look.

A test should check four things. A long press on each icon shows its toast and does not invoke onClick. A non-200 response in either callback dismisses the progress dialog. Amounts like "0.0" and "00" set the amount error. Submitting with a null or empty follow-up list shows the toast instead of crashing.